The codebase spells out a day in milliseconds by hand in many places, as 86400000L, 86_400_000L or 24 * 60 * 60 * 1000L. That makes the day-length logic noisy and easy to get wrong. Every day-based duration should use one shared, standard day-in-milliseconds value.

In this compose handler, the grace period is computed from graceDays, with negative counts clamped to zero, and then multiplied by the literal 86400000L. The result is passed to CountInstallmentsInRange. The same day length is hard-coded in many other spots: grace periods, day-closure windows, cleanup intervals and staleness checks. The copies come in several slightly different spellings. None is wrong, but the repetition is easy to mistype, and it hides intent. Android already provides DateUtils.DAY_IN_MILLIS as a Long, so I use it everywhere instead of adding a project constant of my own.

Because DAY_IN_MILLIS is a long, the multiplication stays in long arithmetic, just as the L-suffixed literal did. A large graceDays therefore still won't overflow int, and the clamp to zero is unchanged. Here I only need the import and the single substitution. The other call sites get the same treatment. A test should confirm that, for example, 3 grace days still yields 259,200,000 ms and that a negative count still yields 0.